When a JSON object contains a field whose name is the empty string (a key written as ""), the generated parsers for SpeechToTextOnlyCommandJSON, and for many sibling classes, throw StringIndexOutOfBoundsException. The error comes from the name lookup itself. An empty key should be treated like any other unrecognised name and go down the normal unknown-field or base-class path, so the caller sees the usual handling or error instead of an index exception from deep inside the parser. Field lookups outside parsing, such as extraCommandResultLookup, should also tolerate an empty name.

Every name-dispatch method in this class, including the nested start_known_field overrides, extraCommandResultLookup and the two methods below it that set locals_only, does a switch on field_name.charAt(0) and then checks the rest with regionMatches and an exact length. For an empty string, charAt(0) throws before any case is reached. The class comment on start_known_field even says the name must not be empty for that reason. The branches are 'F', 'N' and 'R', all followed by exact length checks of 22, 10 and 16, so a non-empty name that does not match already falls through to the base class correctly. Only the empty name fails.

I want the smallest guard that keeps the dispatch shape. I'll switch on the first character when the length is above zero and on '\0' otherwise. Since '\0' matches no case label, an empty name takes the default route, the same one an unknown name takes. I could add an early return for empty names instead, but the methods differ in what "unknown" means: some return null, some defer to the base class, and some carry locals_only state. Letting the switch fall through keeps each method's own fallback without my having to copy it. The now-false sentence in the doc comment should go. Sibling generated classes have the same pattern, including charAt(1) and offset variants, and need the same guard with the matching length bound.

A test should feed an object with a "" key to each parser and assert that it reaches the unknown-field path rather than throwing StringIndexOutOfBoundsException. It should also call extraCommandResultLookup with "" and check that the base-class result comes back. Single-character names such as "F" should still be rejected by the regionMatches checks.